A shipment that has been reserved or packed for an order, but not yet dispatched, is not counted against that order's remaining amount. As a result, the claimant can still fulfil those same units by hand, through the fulfil button or the fulfil packet, and the order gets over-delivered. Hand fulfilment should accept only the part of the order not already committed to a pending shipment. Also, when the payout fails and items are refunded, the player should get back the exact stacks that were taken, with their components intact.

Right now `OrderService.fulfil` checks `count` only against `order.remainingCount()`. It ignores units already tied up in pending deliveries, so a reserved frogport shipment and a manual fulfil can both claim the same units. I'll subtract `data.pendingDeliveryCountForOrder(orderId, transactionId)` from the remaining count. Passing the transaction id probably keeps a delivery from counting its own record against itself, since the manual route records the delivery before calling fulfil. That exclusion needs a check. `DeliveryService.validateOrder` needs the same treatment and should take the reserved amount as a parameter. I'm doing the check at validation time rather than storing reservations on the order, because pending deliveries are already tracked in `OrderData`.

The refund path has its own problem. It currently rebuilds `new ItemStack(item, count)`, which drops any components on the consumed stacks. Instead I'll `split` the removed portions into a list and hand those exact stacks back, or drop them if the inventory is full. The test should reserve 5 stone for a shipment, then try to fulfil 5 by hand both through the FULFIL button and the packet. Both attempts must fail, and the order's remaining count must stay at 5. After that the existing restart checks should still pass.